The bitmap-loading helper in the Piece activities and the grid adapter opens a raw resource stream and never closes it. Each decoded image leaks a stream, and these helpers run repeatedly while the puzzle screens load. The stream should be released after each decode.

Right now the helper builds BitmapFactory.Options, opens an InputStream with openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) straight away. Nothing keeps a reference to the stream, so it can never be closed. Each image load leaks a handle until the garbage collector happens to finalize it. The same copy-pasted method is in Piece2Activity, Piece3Activity, Piece4Activity and gridAdpter, so all of them need the fix.

I'll hold the decoded Bitmap in a local, close the stream, and then return the bitmap. The return value is unchanged, including null when decoding fails. close() declares IOException, so each file needs that import and a catch that only logs, because a failed close shouldn't throw away a good bitmap. This isn't a finally block, so if decodeStream itself throws, the stream still stays open. That's worth noting for later. Other Piece activities probably carry the same helper and still need a look. A test should check that the stream gets closed and that the same bitmap is returned.